In the face verification screen, the type 9 failure handler is named showS. The name says nothing about what the method does. For type 9, every failure of the photo check should quietly start a new detection round in place instead of showing the failure dialog, but anyone reading the code has to open the method to find that out. Give it a descriptive name so the retry behaviour is clear wherever it is called, without changing what happens at runtime.

Today getNetUtil uploads photoFace.jpg and has four failure branches: the request failure callback, a response whose result is not success, an exception while parsing, and a non-success response outside the try. Each one checks whether type is "9". If it is, it calls showS, and otherwise it calls setIdentityFail. showS shows the toast "人脸核验失败，请稍后重试", closes dialogFace and calls detector.stopFaceDetect before the new detection round begins. Its javadoc already calls it failure handling for type 9 that restarts detection without the error dialog. The name showS hides all of that, and the getNetUtil javadoc even has to point the reader at "showS" by name.

I'll rename it to retryFaceDetect. That describes the outcome, a fresh detection attempt, and mirrors the stopFaceDetect call inside it. I'm only renaming: the body, the toast text and the type 9 branching all stay the same. Folding the repeated type check into one helper could also be done, but that is a structural change I'd rather keep separate from a naming cleanup. This goes with the similar renames of vague names elsewhere (is, bgcolor, balances). I need to update all four call sites and the getNetUtil javadoc, and search the project for any other reference to showS. It's private, so there probably isn't one. Nothing new needs testing. A quick manual check that a type 9 failure still shows the toast and restarts detection, while other types still reach setIdentityFail, is enough.